Core library classes such as the MVP activity base, the comment dialog and the OSS upload helpers get the app's dependency component from the concrete application class in the core activity package. The app's own application class lives elsewhere. Core code should get the component without depending on that class, so the core module stands on its own.

Right now BaseMvpActivity imports com.rentetia.qingliu.core.activity.App and calls App.getAppComponent() in onCreate after super.onCreate. That ties the core base package to a concrete application class. The startup test expects the running application to be com.rentetia.qingliu.app.App and expects BaseApp.getAppComponent() to be non-null. So the core-side accessor should be BaseApp in the core base package. It sits in the same package as BaseMvpActivity, so no import is needed. I could keep an App reference in core, but that forces core to know about the app module, which is the dependency I want gone.

Timing stays the same. Injection still runs after super.onCreate, so presenter is still null inside handleExtras and initView, and I keep the comment that says so. The same swap has to happen in BaseCommentDialog, OssUploader and OssClientFactory. The new core.manager.UserManager also reads preferences through BaseApp. A test should check that the application is the app-module App and that BaseApp.getAppComponent() is set before any activity injects.